The activities cast the result of every findViewById call to the view type they already declare, for example the toolbar to Toolbar, the buttons to TextView and the frame to LinearLayout. Since findViewById became generic in the compile SDK the project builds against, these casts are redundant. They add noise, and Lint and the IDE flag them as redundant-cast warnings. The task is to drop the redundant casts across the activities, starting with the registration screen, so the warnings go away. Runtime behaviour must stay the same.

In RegisterActivity, onCreate looks up the toolbar, the title, the back and next buttons and the activity frame through findViewById. Each result carries an explicit cast to the field's or local's declared type. The method that enables or disables the next button repeats the same cast when it finds the button on demand. That happens because the method can run before onCreate has assigned the field. findViewById now infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

My plan is to remove the cast wherever the result is assigned straight to a typed variable: toolbar, titleView, backButton, nextButton (in both places) and the LinearLayout local. I keep the casts on the stepIndicators.add calls. The argument of add is only typed by the list's element type, so I leave those casts alone, as the other activities in this sweep do. The casts on getSupportFragmentManager().findFragmentById are unrelated because that method is not generic, so they stay. One thing needs checking: the project has to compile against a new enough support library and SDK for the generic signature to exist. Otherwise these assignments fail to compile.

The same sweep runs across AddNewKidActivity, FamilyActivity, InformationActivity, LoginActivity and other activities, with the same rule applied. There is no change in behaviour, because the inferred cast is still checked at runtime and a mismatched layout still fails. No new test is needed beyond the project compiling and the existing screens opening as before. A quick check that the register screen inflates and the next button still toggles would confirm nothing regressed.